The service misbehaves around connecting and shutting down. ECU detection accepts any reply longer than one character, so adapter failure text counts as a detected ECU and the app reports a connection to a car that never answered. Bluetooth success is judged by a stream field rather than by whether a socket actually opened. When the service is destroyed, the floating widget stays on screen, the broadcast receiver stays registered and the worker thread keeps running. The ERR94 path also leaves a check log unfinished. Connection state should reflect the car's real answers, and teardown should leave nothing behind.

ECU detection in both connection paths decides `detected` by whether `sendCommand("2101")`, `sendRaw("2101")` or `sendCommand("0100")` returns more than one character. The comment above case 0 already admits the flaw: failure text from `sendCommand` is non-empty, so it passes. A dead or silent ECU is therefore marked connected, its address is stored as StoredELM, and a reader thread starts polling nothing. I want detection to require the ECU's positive response, "6101" for mode 21 PID 01 and "4100" for 0100. That is the exact marker of a real answer. Blacklisting the known error strings would only fail again on the next error string nobody listed. The same test goes into every case of both switch blocks, including the sendRaw probe in case 2, so the two paths stay consistent.

After a successful socket connect, the Bluetooth path checks `service.inputStream != null`. That is an indirect signal. The stream field can probably be set independently of whether the link opened, and it can hold a value from an earlier attempt. The connection object is what is left only when one of the two socket attempts succeeded, so testing `btConnection != null` says what is actually meant. In the same spirit, `onDestroy` closes `this.bluetoothSocket`. The live socket probably sits on `btConnection`, so closing `btConnection.socket` closes the one actually in use. Any exception there is already swallowed, which covers the case where no connection ever existed.

`onStartCommand` creates the `ActionReceiver` and the `HandlerThread` as locals, so `onDestroy` cannot reach them. The receiver stays registered on the application context and the looper thread keeps running after the service is gone. I'll keep both as fields. In `onDestroy` I'll unregister the receiver and quit the thread, and also remove `widgetLayout` from the `windowManager` when it is non-null, so the floating widget disappears with the service. The widget removal sits in its own try block, while unregistering the receiver and quitting the thread share one. A widget that was never attached must not stop the cleanup that follows it.

When detection succeeds, `connected` is set true, but `stopped` is left as an earlier disconnect may have set it. A reconnect after a stop would then probably run with a stale stopped flag and end polling at once. Setting `stopped = false` next to `connected = true` resets it where a new session begins in the first of the two connection paths.

The ERR94 branch in the protocol check sets `finishCheckLog = false` after `reinitElm()`, so that check log is never finished. I don't see a reason to keep it open only for that case. It should end like the others, and the comment should then say that only missing streams leave it open.

Tests should pin this down. Destroying the service through its controller must leave `widgetLayout` detached from the window. An ECU reply without the positive marker must not produce a connected state. The Bluetooth connect must still reach `btConnection.socket`. Teardown should wait for the ECU thread to end, because the static `customEcu.service` is shared across tests and a leftover poller would bind to the next test's service. Making `serviceBound` volatile fits with that shared static state.